The comment list's double-array proxy exposes its per-group accessors as getArray1 and getArray2. The names say nothing about which list holds the visible top-level comment items and which holds the hidden replies. Callers in the comment presenter, the comment activity and the comment recycler view have to guess or look up the proxy to know. I want these accessors named for what they return, primary versus secondary items, so the paging cursor and reply-expansion code read correctly. Behaviour must stay unchanged.

In ListViewModelDoubleArrayProxy, getArray1(position) already returns array.get(position).getPrimaryItems() and getArray2 returns getSecondaryItems(). So the group object uses meaningful names, but the proxy hides them behind numbered ones. In this presenter the numbering is worst in the next-page cursor. There, getArray1(getArraySize() - 1).get(0).getCommentId() takes the first primary item of the last group. It only reads sensibly because of the comment above it. The two other uses, when adding a reply and when handling a click at a position, fetch the primary list after checking that the index is at most getArraySize() - 1.

I'm renaming the proxy methods to getPrimaryItems and getSecondaryItems so they match the group accessors they delegate to. The alternatives are adding aliases next to the old names or just adding Javadoc. Either would leave two names for one thing, and the numbered names would keep spreading. A straight rename keeps every call site honest, and the compiler finds every caller I miss.

Behaviour has to stay identical, including the edge cases the comments describe. With an empty list the index is -1, array.get throws, and the catch leaves nextCommentId empty, so no request goes out. The rename changes none of that. Besides this presenter, the callers in BottomPopuCommentActivity and CurrencyCommentRecyclerView change too, including the open_reply text capped with Math.min(..., 3). A quick grep for getArray1 and getArray2 should come back empty. Existing tests should cover the empty-list cursor and the reply-count text and pass without changes.